The help-and-service screen refers to its title string, layout and child views by raw numeric resource IDs, for example 2131887101 and 2131492921. These values are assigned at build time, so any change to the resource set can shift them. The screen could then show the wrong title, inflate the wrong layout, or fail the binding lookup. The screen should refer to these resources by their symbolic names, as other activities in the module already do, so that it keeps working across builds and can be read.

Right now `DorteRixActivity.initView` calls `setTitleRes` with a literal integer, and `createViewBinding` inflates a literal layout ID. It then looks up three required children by literal IDs: a `Button`, a `LinearLayout` and a `FrameLayout`. The local `i` tracks whichever ID is being checked, so a missing view can be reported by name. These integers only match the `R` class of one particular build. If a resource is added or removed, they can silently point at something else. A wrong string or layout would pass unnoticed, while a child lookup would probably return null or the wrong type.

The fix is to replace every literal with its `R` reference and import `com.qualeria.aippt.R`. The title becomes `R.string.help_and_service`, the layout becomes `R.layout.dorte_rix_activity`, and the three views become `R.id.confirm_button_00a2`, `R.id.id_029d` and `R.id.id_029e`. Some of these names are unclear, but they are what the resources are called. I keep them rather than renaming, because renaming would mean touching layout XML and perhaps other users. I keep `i` in step with each lookup, so that the error path still names the view that was checked first and found missing.

The order of the null checks and the `DorteRixBinding` constructor arguments stay unchanged, and so does the cast of the root to `FrameLayout`. The same cleanup is going on in `FeedbackReportActivity` and `PointsActivity`, so it is worth checking other screens for leftover literals. A test should inflate the activity and confirm the title text, that all three bound views are non-null, and that the Google-channel visibility switch on `layoutDefault` still behaves as before.